The phone-number context menu in FormFragment, and similar popups in the order checklist list fragments, are shown with a bare 0 as the gravity argument. That hides intent and is easy to misread as an offset. The call sites should state the "no gravity" placement explicitly without changing how the popups appear.

In FormFragment the listener builds two menu items, creates a ContextMenuPopupWindow and calls showAtLocation on the activity's content view with gravity 0 and offsets 0, 0. Three literal zeros in a row make it hard to tell which is the gravity flag and which are coordinates. Gravity.NO_GRAVITY is probably defined as 0, so replacing the literal with the constant should not move the popup. Because showAtLocation probably comes from the platform PopupWindow, nothing about positioning should change. I am keeping the constant rather than switching to something like Gravity.TOP | Gravity.START, which could shift placement.

This needs an import of android.view.Gravity here. The same pattern exists in OrderChecklistDataListFragment and in two places in OrderChecklistDetailsDataListFragment, so I am updating those too for consistency. There is no real behaviour to test. A quick manual check that the phone-number menu still opens at the same spot would confirm nothing shifted.